The guard monitoring screen crashes while marking tariffs as busy if the current tariff's stored status is null. A missing status should mark no other tariff busy, and the screen should keep working. BOOKED and ACTIVE should still mark the other tariffs busy as before.

In GuardMonitoringViewModel, for every tariff that is not the current one, I check whether currentTariffDb.status is "BOOKED" or "ACTIVE" and set busyPay = true if so. The check is `status?.equals(...)!!`. When status is null, the safe call yields null and the `!!` throws, so any stored record without a status breaks the whole flow. The comment even admits this. Nothing here requires a status to be present, so a null should just mean "not busy".

I'll use Kotlin's structural `==` against the string literals. It is null-safe, returns false for null, and keeps the same matching for real values. Wrapping the old form in a try or an elvis default would work too, but it is noisier for the same meaning. The comment needs updating to describe the new null behaviour. A test should pin down three cases: status null leaves busyPay false with no exception, "BOOKED" and "ACTIVE" still set busyPay to true, and any other value leaves it false.